The agent test suite lacks coverage in two places. On tablets, the property map of an agent-only brand has a "My listings" button that should search the server for the signed-in agent's active listings. Nothing checks that it does. The office-branding test on the MLS-switcher map also asserts nothing: it fakes a location, waits, then only prints the office name and dumps the screen. Its name also promises MLS switching that the test data cannot support. I want both behaviours to be real, failing-when-wrong checks against the stub backend.

The current office-branding test sets interface version 2 and turns on MLS switching and office branding. It plants a last-known location near the North Loop for both the GPS and network providers, then starts from the splash screen and follows it to the map. It keeps drawing the decor view into a bitmap until the office label reads "North Loop Homes". After that it calls StartAppTest.show and prints the label. There is no assertion anywhere. If the label never becomes "North Loop Homes", the wait just expires, and the test probably still passes or fails only on the timeout. It is a debugging harness, not a test.

I will stop depending on a faked location. The plan is to pin down the behaviour the app shows when there is no location: on startup it loads the MLS list and the offices, and the server supplies its default office. The test waits until the label has any text, then asserts it equals "Lakeside Realty" and that the label is actually shown. That avoids a race where the wait passes on an empty or hidden view. Without the location shadowing, the Location and LocationManager imports go away. I will rename the test to j44MlsSwitcherOfficeBranding and explain in its comment that switching itself needs a second MLS, which the data set does not have. I prefer this honest, smaller claim to keeping a name that says it tests switching. The show and println calls go too.

Both this test and the new one need to render the window so layout and visibility settle. So I will pull the bitmap-drawing line into a small private helper, frame(View), instead of copying it a second time.

The new test covers the tablet map. It runs under a w800dp-h1280dp-mdpi qualifier so that PropertyMapActivity, not the enhanced map, is the screen in play. It calls agentMenu(), which probably signs in the agent, and sets mraAgentAccessOnly to true. It then builds PropertyMapActivity with mapIntent() and clicks btn_my_listings. For the expected count, I do not want to hard-code a number. Instead the test reads stubs/backend.json and counts the listings whose agentId is "101" and whose status is "Active". Agent 101 is presumably the agent agentMenu signs in; I still need to confirm that. The expected text is that count, a space, and the properties_found string. Deriving it this way keeps the test right if the stub data grows, and it checks the filtering, not just that some result appeared.

The result arrives asynchronously from the stub server. So the test polls with waitFor for up to 20000 ms: it frames the root, clears the list, collects visible texts through StartAppTest.visibleTexts, and checks for the expected string. The list is cleared on every pass so stale text from an earlier frame cannot satisfy the check. The final assertTrue uses the collected texts as its message, so a failure shows what was on screen, for example a count that includes inactive listings or another agent's.

Edge cases I need to keep in mind: if agent 101 has no active listings, the expected text becomes "0 …". That still makes a valid assertion, but a weak one, so the stub data should give that agent at least one active listing. For the office test, the label must not be filled from cached or persisted state left by other tests. A quick look at how brand() resets state between tests would settle that.